After a successful avatar upload, the upload task still records photo mode through the old `app.profile` avatar mode holder. The avatar mode state now lives in `app.ui3`. The task should update that state so the profile UI switches to showing the uploaded photo.

Today the upload path compresses the image and calls ApiClient.uploadAvatar. It stores the returned URL via SessionManager.setAvatarUrl. It then sets AvatarModeStore.mode.value to AvatarMode.photo from app.profile and persists "photo" under profileAvatarMode. The avatar mode type and its observable state are now in app.ui3. The mode type is still called AvatarMode, and the state is held on AvatarDefaults.avatarModeStore. If this task keeps writing to the old holder, the screens that read the new state probably never learn the photo mode was chosen. Other call sites are being moved to renamed entry points in the same way, such as ThemeManager.setTheme and the renamed import composables.

The fix is limited to the imports and the one assignment. The preference write and the locked profile copy-and-save stay as they are. I still need to check that nothing else imports app.profile.AvatarMode or AvatarModeStore. A test should pin down that a successful upload leaves AvatarDefaults.avatarModeStore at AvatarMode.photo, and that the preference still reads "photo".